The calendar adapter that builds the month grid is hard to read. Every use of the calendar library's date type is written with its full package path, which buries the logic in noise. Two local names also mislead: a variable called "today" actually holds the first day of whichever month is being built, and a variable called "first day" actually holds the count of blank cells before day 1. The flight screens spell the same type out the long way too. I want this code easier to follow and maintain, with the calendar grid and date navigation behaving exactly as they do now.

The adapter loops over months. For each index i it fills a Calendar c with the first day of that month. Under the "fa" locale it does this by converting from the current Jalali month, wrapping past 12 into the next year. Otherwise it adds i months. It then builds a date from c's Gregorian fields and uses it to make monthDate in the local calendar. It adds a header item of type 2 with the month title, then a run of blank items, then one item per day. Each reference to the library's date class is written as com.calendar.core.date.DateTime, including the static calls fromJalali, fromGregorian and setDefaultCalendarType.

Nothing here is broken. The problem is readability. The long package path appears on nearly every line that touches a date, and it hides the few lines that matter. The naming adds to the confusion. Inside the "fa" branch, dateToday really is today, because it is built with no arguments. A second variable with the same name is declared right after that block and holds the first of month i. That is legal Java because the first one's scope has ended, but a reader will assume it means today. Likewise firstDay is getFirstDayColumn() minus one, which is a count of leading blank cells, not a day. A column value of 1 gives zero blanks.

My plan is to import com.calendar.core.date.DateTime once and use the short name everywhere. I will rename the second dateToday to entryDate and firstDay to leadingBlanks. I keep the inner dateToday as it is, since it is accurate. I considered adding a helper that picks between fromJalali and fromGregorian by locale, since that choice repeats. That would change the code's structure, and the goal here is a rename only. The redundant `leadingBlanks > 0` guard around the blank loop also stays, so the control flow is untouched.

The main risk is a name clash. The fully qualified form may have been used because something else called DateTime is already imported or referenced in this file. Before switching, I need to check the imports for any other DateTime, such as a Joda or java.time type. The same check applies in the other files I'm touching. If there were a clash, the short name would either fail to compile or silently bind to the wrong class. I also have to be sure every occurrence is changed consistently, including the static setDefaultCalendarType calls. That call mutates global state, and its order relative to the toLocalCalendar() calls must not move.

The same cleanup belongs in the flight search results fragment, for the next-day and previous-day buttons, and in the flight info fragment, for its date field and the DateTime constructor call. Each gets the import and the short name. Anywhere else in the project that spells out the full path is probably worth the same treatment, but that needs a search.

Since behaviour should not change, a test should pin down the item list the adapter produces for a fixed month under both "fa" and a Gregorian locale. It should check the header item and title, a blank count equal to getFirstDayColumn() minus one, and one day item per day with labels 1 through monthLength. Under "fa" it should also cover a month index that wraps past 12 into the next Jalali year. Comparing these lists before and after the rename shows that nothing moved.